The Robolectric test classes each keep their own copy of two small helpers. One clicks a view and then drains the main looper. The other fetches the most recent DownloadManager request. PlayerTest, MainActivityTest and SettingsTest repeat the same few lines, and PlayerTest's download helper even returns a string rather than the request. These helpers should live in one place, the shared test base, so that every test clicks and inspects downloads the same way. That also makes a fix to one of them reach every test.

Right now PlayerTest's more() and row() each call performClick and then shadowOf(Looper.getMainLooper()).idle(). Its private lastDownload() looks up the DownloadManager through app.getSystemService and returns the URI string of the last request. MainActivityTest has its own click(int) with the same perform-then-idle pair, plus a lastDownload() that returns the DownloadManager.Request itself. SettingsTest has a private click(View). That makes four copies of the click idiom and two of the download lookup, and the two lookups return different types.

I'm putting both into AppTest, since every one of these tests already extends it. click(View) goes there as a protected static, so the static helpers in PlayerTest can call it. lastDownload() goes there as a protected instance method that returns DownloadManager.Request, because that is the more general of the two and it needs the app field. I'm choosing the Request over the string because a caller that wants the URI can wrap it in shadowOf(...).getUri(), and MainActivityTest probably looks at more of the request than the URI. So PlayerTest's two assertions change to take the URI from shadowOf(lastDownload()). MainActivityTest's click(int) becomes a one-line call to the shared click with the view it looks up. The private copies go away, along with the DownloadManager and Context imports that nothing uses anymore. Whether Looper and View are still needed in each test file still needs a check.

Behaviour should not change. Every assertion compares the same values as before, so the existing tests passing unchanged is the check I need. The one edge case is lastDownload() when no request has been made. It indexes count minus one, and that is no different from how it behaves today.